The ongoing-book "no update yet" end view still depends on the old notification utilities and on the older reader-preferences accessor, which the rest of the reader is moving away from in favour of the shared helpers in app.discover.adapter. The view should use those same shared helpers to open notification settings, to check whether notifications are enabled, and to read the current read mode. Its behaviour must not change: the notify button, its visibility rule, the analytics event and the night/day styling all stay as they are.

Today NPOnGoingNoUpdateView uses NotificationUtils from common.base.utils in two places. The btnNotify click handler calls openNotificationSettings(context), and bindData calls areNotificationsEnabled(context) to hide or show the button. bindData also picks night or day styling through ReaderPreferences.getReadMode(), where only READ_MODE_NIGHT_BLACK gets the night look. The aim is to point all three calls at the app.discover.adapter helpers, reached through their INSTANCE objects, so this view reads the same shared state as other reader code. The same accessor cleanup is happening elsewhere, for example ChapterLockState now goes through getInstance() in the offline download dialog.

The shared notification helper's openNotificationSettings takes an Activity rather than a Context, so I have to pass context as Activity. That is an unchecked cast. It works only if this view is always inflated with an Activity context, which is probably true for a reader page, but I still need to check whether it is ever created through a ContextThemeWrapper or the application context. If it is, the click would throw, and the cast would have to be replaced with code that unwraps the context to its Activity. areNotificationsEnabled still accepts the plain context. The read mode becomes a property read, readMode, instead of a getter call.

Nothing else in the view should change. The 1000 ms fast-click guard, the noupdate_book_end_click event, and the rule that visibility is rechecked only in bindData all stay as they are. The night and day branches keep setting the same six properties. A test should pin down three things: btnNotify is GONE when notifications are enabled and VISIBLE when they are not, READ_MODE_NIGHT_BLACK produces the night styling while any other mode produces day styling, and a click opens notification settings from an Activity-hosted view without crashing.